When the store locator is opened from the cart, the "update cart" and "update ship to home" buttons in the S-Core store list each build the same call to edit the cart entry. Each call pulls the cart entry number, product id, quantity, size and SKU out of the bundle, and the two copies differ only in whether a store or nothing is passed. The duplication makes it easy for the two paths to drift apart. The map results list has the same duplication. I want one shared place for this call in each adapter, with no change in what the buttons do.

In the store list adapter, when `fromCart` is true, `btnAddToCart` is relabelled to the update-cart string and its click listener calls `storeLocatorItemClickListener.editSCoreProductInCart` with six arguments: `bundle?.getLong("CART_ENTRY_NUMBER")`, the store, `bundle?.getString("product_id")`, `bundle?.getInt("PRODUCT_QTY_KEY")`, `bundle?.getString("PRODUCT_SIZE_KEY")` and `bundle?.getString("PRODUCT_SKU_KEY")`. Further down, `btnShipToHome` does the same with `null` in place of the store. These are two hand-copied blocks whose only real difference is the store argument. A null store is how the listener is told to switch the entry to ship-to-home.

I plan to add a private method on the adapter, `editEntryInCart(store: SCoreStoreWS?)`, that makes the listener call once, reading the five bundle values inside itself. Both click listeners then reduce to a one-liner: `editEntryInCart(scoreStore)` for the update-cart button and `editEntryInCart(null)` for ship-to-home. I considered reading the bundle values once into locals outside the listeners. Reading them inside the method at click time is closer to what happens now, and it keeps the adapter's `bundle` as the single source. Making the store parameter nullable rather than adding a separate ship-home method keeps the null-means-ship-home convention in one documented spot. I will state that convention in the KDoc.

The edge cases stay as they are. A bundle missing a key still gives 0 from getLong or getInt and null from getString. The results are null only when the bundle itself is null. The map results adapter, `StoreMapResultsSCoreRecyclerViewAdapter`, has the same pair of blocks using named arguments, so it gets the same helper. I'll move its existing comment about bundle defaults into that helper so it isn't lost. The non-cart branches, which read `product_id` for add-to-cart, stay as they are.

A test should click each button with `fromCart` set and a known bundle. The update-cart button should pass the row's store and ship-to-home should pass null. The other five arguments should match the bundle values for both buttons, including the 0 and null defaults when keys are missing.